The live room contribution rank list loads avatars through unreadable Glide method names (`v`, `p`, `t0`, `I0`) and a project-local `transform` package. Switch it, like the other avatar adapters, to Glide's standard API and built-in crop transforms, so the code is readable and consistent.

In `LiveRankAdapter`, the avatar is either the mystery-man avatar URL or the plain avatar. Today it goes through `Glide.v(context).p(avatar).t0(CenterCropTransform(), CircleCropTransform()).I0(...)`. The short names are unclear, and the crop classes come from a `transform` package rather than from Glide. Other adapters are moving to `Glide.with().load().transform().into()` with Glide's own `CenterCrop` and `CircleCrop`, and this file should match them. I am replacing the call chain and the two imports, not adding a wrapper. Glide already ships these transforms, and the order is kept the same: centre-crop first, then circle. No placeholder is set here now, and I am not adding one.

The `isActivityAlive` guard stays where it is. I should still check whether any code still references the `transform` package before it can be retired. A test or visual check should confirm avatars still render cropped and circular, both with and without mystery info.